The forgot-password screen decides what to do next by matching bare success codes such as 105, 108 and 111. The same numbers are also hard-coded in the user service and the other screens. Its comment also gets wrong which code belongs to the login-password flow and which to the pay-password flow. Each code should have one readable, shared definition, so screens and service cannot drift apart or be misread.

Right now the success listener in ForgetPasswdActivity treats 105 and 108 as the step-one successes and calls startForgetPwdSecond for both. Its other listener treats 111 as "verification image loaded": it hides the progress bar and sets the drawable on imageforgetcheck. UserService fires these same numbers as literals, and in it 105 is the pay-password step and 108 the login-password step. That is the reverse of what the comment here claims. Since the meaning lives only in scattered numbers and comments, mistakes like this are easy to make.

I'll point the case labels at the named constants in GlobalDefine, import it, and fix the comment. UserService, LoginActivity, the registration screens and the other forgot-password steps also need switching, so emitters and listeners agree. The constants must be compile-time static final ints, or they can't be used as switch labels. Two constants in one switch must not share a value, or it won't compile. A test should check that both step-one successes still move to step two, and that the image code still sets the drawable.